In the interactive video view, the pause button does the opposite of what it should. Pressing it while media is playing sends a play notification, and pressing it while paused sends a pause notification. Listeners then fall out of step with the paused flags and the icon. Pressing the button should pause playing media and resume paused media.

Today the click handler checks whether neither audioPaused nor videoPaused is set. If so, it calls notifyPlay, sets videoPaused or audioPaused depending on isVideo, and switches the icon to cc_player_play. The other branch calls notifyPause and clears the flag. So the flags and icon move correctly, but the notification each branch sends is reversed. The comment above it states the same reversed mapping, which probably explains how it went unnoticed. The fix is to swap the two calls so the "not paused" branch calls notifyPause and the paused branch calls notifyPlay. The comment gets corrected to match, so flag, icon and call stay paired.

I keep the flag and icon handling as it is, since that part is already right. I don't invert the condition instead, because that would also reverse the icon and flag logic. A test should press the button on a playing view and check that a pause notification fires, videoPaused or audioPaused turns true, and the icon shows play. A second press should fire a play notification and clear the flag. Both the video and audio paths need this check.